The focus handlers for the Subject and From fields in the SendMultipleEmails window have confusing names. The From field's handlers still mention "Subject", and "commit" suggests they save something when they actually do nothing. The names should say which field they belong to and which focus event they handle, so whoever fills them in later is not misled. Behaviour should stay as it is.

Today the anonymous FocusAdapter on tfSubject calls tfSubjectfocusGainedSubject and tfSubjectcommitSubject, and the one on tfFrom calls tfFromfocusGainedSubject and tfFromcommitSubject. All four private methods have a "// NOOP" body. The names are misleading in two ways. The tfFrom pair carries the word "Subject", and "commit" implies focusLost persists a value, which nothing does. It is unclear how the names came to be, but they look copied from one field to the other. I'm renaming them to tfSubjectFocusGained, tfSubjectFocusLost, tfFromFocusGained and tfFromFocusLost, so each name gives the component and the event it handles.

I considered deleting the empty handlers and the listeners altogether. I prefer to keep them as named hooks, since tfFrom is disabled now and probably gains real handling later. Matching the Swing event names keeps the mapping obvious. Because the methods are private, the only call sites are the two focus listeners in this class, and both get updated at the same time. No other file should need changes, though other renames, such as addAttachments in PersonHistory, are going in alongside. Behaviour does not change, so there is nothing new to test beyond confirming the class compiles and focus changes on both fields still do nothing.